The invest detail screen's code uses names that mislead readers. The detail payload passed to `setDatalist` is called `investCaseList`, though it is the whole `InvestDetail` and not a list of cases. In the share setup, the thumbnail image is called `body`, and the description sits in a separate temporary variable before it is used. A callback's Boolean flag is just called `boolean`. Please rename these so each name matches what it holds, and make the share setup read directly. This is tidy-up only: share, layout and rendering behaviour must stay exactly the same.

The share setup builds a title from `invst_name`. It makes a `UMImage` from the CDN logo URL, or from `R.mipmap.app_logo` when there is no logo, and stores that image in a variable named `body`. It also copies `invst_des` into `desc`, only to copy it again into a mutable `description`, which is cut to its first 130 characters. I'll rename the image to `thumb`, since it is passed to `setThumb`. I'll also drop `desc` and start `description` straight from `investDetail?.invst_des`. The null check and the `length > 130` check with `substring(0, 130)` stay as they are.

The larger problem is `setDatalist(investCaseList: InvestDetail?)`. The parameter is the full detail object. From it the method reads `is_fa`, `regulate_capital`, `gplist`, `fundlist`, `adviserlist`, `companylist`, `quitlist`, `teamlist`, `cooperation_list`, `newlist` and more, and it assigns the object to the `investDetail` field. Calling it `investCaseList` makes every section check look as if it reads one list. That is confusing next to the real `companylist` section, which is the investment-case list. I'll rename the parameter to `result`, a neutral name for the payload the presenter hands back.

Because `setDatalist` is an override, the parameter name matters for named arguments. Kotlin warns when an override's parameter name differs from the declaration in the supertype. I need to check the contract interface. The new name probably matches it or at least removes a mismatch. If the interface uses a different name, I should align with that. Inside the anonymous `CompanyDetailChildContact` object, `showRelatedOrganizations` has a Boolean named `boolean`. The comment there already calls it `fromNet`, so I'll use that name. I don't expect this helper to override anything, but I'll confirm that in the interface as well.

This has to be a plain rename, not a rewrite. I'm deliberately keeping the existing null handling: the `!CommonUtils.isNotEmpty(result)` early return, the `result!!.is_fa` assertion, and the `!!` chains in each section condition. Smart-casting or restructuring them is tempting, but it would mix behavioural risk into a naming cleanup. One spot reads `investDetail?.quitlist` instead of the parameter. After the assignment that is the same object, so I'll leave it alone rather than widen the change. Every reference to the old parameter name in the method has to be updated: the registered capital, fund manager, fund, FA round, FA service, investment case, exit, team, best-partner and news sections. The lambdas that use `investDetail?.invst_name` are unaffected.

Edge cases are the ones the code already handles, and they must not move. An empty detail still returns before any tips or sections are created. A missing logo still falls back to the app icon. A null description stays null. A description of exactly 130 characters is kept whole, and anything longer is cut. A `fromNet` value of false still skips rendering the related organizations. No other file should need edits, unless the interface declares different parameter names. In that case, the fix is to match those names here.

Tests should pin behaviour, not names. For the share path, I'd check that a description over 130 characters is shortened to 130 and a shorter one is passed through unchanged. I'd check that the thumb uses the logo URL when one is present and the app logo otherwise. For `setDatalist`, an empty input should add no sections, and a populated detail should produce the same sections in the same order as before. The related-organizations callback should render only when `fromNet` is true and the data is non-empty. Compiling without new override-name warnings is the last check.